The ViewModels in the presentation packages (list prices, map, alerts, search, vehicle discount, gas station details) are not found by Hilt's ViewModel factory, so screens that ask for them cannot get injected instances. The goal is for Hilt's ViewModel lookup to find and build every one of them.

Each ViewModel has a `_HiltModules` holder. Its binds method puts the ViewModel into a map with `@Binds @IntoMap @LazyClassKey`, and its `provide()` method puts `true` into a second map under the same class key. With no qualifier, both entries go into the plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. Hilt's ViewModel factory probably reads the qualified maps instead, so these ViewModels stay invisible to it. The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to `provide()`, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. That fits the existing annotations better than writing a custom factory or a custom map.

Every module with the same pattern needs the same qualifiers, which means the other ViewModel holders in the project still need a look. A test should build a Hilt activity or fragment, request each ViewModel through `by viewModels()` or `ViewModelProvider`, and check that it is created with its dependencies injected.